The confirmation button's content lambda in the avatar personalize screen calls Compose layout and text APIs through opaque short names such as `ad.c` and `f2.g`. Nobody can tell from those names what they do, and they break whenever the Compose dependency changes. The lambda should use readable, stable entry points instead. Its on-screen behavior must not change: a padded clickable tap area around the localized OK text, styled the same way.

Right now `PersonalizeButtonLambda` builds its modifier by wrapping `JavaComposeBridge.clickable(...)` in `androidx.compose.foundation.layout.f2.g`, passing the theme's `horizontalSpacing` and `verticalSpacing`. The comment there says this is padding. It then draws the string with `androidx.compose.material3.ad.c`, which the comment describes as the text call. The lambda already routes `clickable` through `JavaComposeBridge`, and other callers are moving `size`, `width`, `height`, `background`, `icon` and `text` into that same bridge. So the consistent fix is to call `JavaComposeBridge.padding` and `JavaComposeBridge.text` here too, and to drop the `ad` import. The alternative would be to name the Kotlin facades directly, the way the comments list uses `SizeKt`. I'd rather keep one bridge, even though the default-argument mask plumbing still passes through it.

The bridge methods have to keep the exact parameter shapes these call sites rely on. `padding` takes a modifier plus two floats. `text` takes the long positional list, including the trailing composer and the changed/default masks, passed straight through. I still need to check that the bridge forwards them unchanged, or the masks will silently pick the wrong defaults. The `d1.b` style call stays as it is. A test should confirm that the button still shows the OK caps string with the theme spacing applied and still fires `clickAction` on tap.